The personal info screen's message handler switches on bare numeric codes for network failure, request failure and avatar-update success. These magic numbers are easy to get out of sync with the codes the senders actually post. The result would be a silently missed toast or refresh. The handler should match on the project's named codes so that the screen keeps reacting correctly when the codes change.

The Handler in Personal_info_activity closes the progress dialog and then switches on msg.what using literal values. It uses -1001 for network or JSON failure, -1002 for a server failure message, and 3004 for a successful head-image edit. The last case reloads mEntity from AppSP. Those numbers are probably defined elsewhere as shared constants and as codes in the person-module logic that posts them. Duplicating them here means a renumbering on the sending side breaks this screen without any compile error.

I'll import ConstantKeys and PersonalInfoLogic and use ConstantKeys.MSG_NETWORKORJSON_FAIL, ConstantKeys.MSG_FAIL_MSG and PersonalInfoLogic.EDITUSERHEADIMG_SUCC in the case labels. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints with constant initializers. I also need to confirm their values are -1001, -1002 and 3004, so behaviour stays the same. Defining local constants in the activity would repeat the duplication, so referencing the sender's own names is the better choice. The case bodies themselves stay unchanged. A useful test posts each named code to the handler and checks for the right toast and, on avatar success, that mEntity is re-read.